In ConfigurationRepository, getProfileByNickname promises a SingleSubscribeOn, but its body yields a plain Single once the IO scheduler is applied, so the types do not line up. The method should match its declared type while keeping the same lookup and IO scheduling.

Today the method takes the first element of countriesLiveStream.stream() through FlowableElementAtSingle. It maps that list to the countries whose name exactly equals the argument, then calls subscribeOn(RxSchedulers.ioScheduler). That operator hands back the general Single type, not the concrete SingleSubscribeOn the override declares, so the result does not fit the signature. I could widen the return type to Single, but the signature comes from ConfigurationSource, and changing it there probably ripples to the interface and its callers. Building SingleSubscribeOn directly around the existing SingleMap, with the IO scheduler as the second argument, keeps the contract as it is.

The behaviour has to stay the same. It reads only the first emission, matches names exactly and case-sensitively, gives an empty list when nothing matches, and subscribes on the IO scheduler. A test should pin down the filtered result, the empty case and the use of the IO scheduler.